The string-reversal helpers in ArrayMathActivity, namely reverseText, reverseText2, reverseText3 and reverseText4, build the reversed string a second time and throw it away. This wastes an allocation and a full pass over the input on every call. It also leaves misleading duplicate code. The returned result must stay exactly as it is.

Each of reverseText, reverseText2, reverseText3 and reverseText4 assigns the reversed text to result. It then builds the reversal again and discards it, and the comment on that line says so. The second call has no side effect the caller can see. StringBuilder is created fresh, and its result is never stored. A null text still throws from the first StringBuilder constructor before the duplicate runs, so deleting the duplicate changes neither the return value nor the exception. The cost is only time and garbage, proportional to the input length.

I am deleting just the discarded statement and leaving the four near-identical methods in place. Merging them would be a broader API decision. The same duplicated line appears in many sibling utility classes, and I am removing it there too, keeping each method's return statement as it is. Tests should confirm that the output still equals the reversed input. They should cover empty strings, odd-length strings and surrogate pairs, and check that null still raises a NullPointerException.